The media list fragments (images, video, audio) and the audio menu fragment override and call members with unclear one- and two-letter names such as C, I, L, V, N, j(), e() and y(). The span lookup in the image grid uses the same kind of names. Nobody can tell which lifecycle step, permission callback or context accessor each one means. It is also doubtful that the framework ever invokes these overrides. The fragments should use the standard Android Fragment and RecyclerView names so the code is readable and hooks into the lifecycle. Behaviour should stay the same.

Today ImageListFragment does its work in a method called C. C sets the flag D, checks d_2.R against j(), and either calls loadImages or requests both storage permissions with request code 12 through d_2.Z. The permission answer arrives in V, which loads the images only when code 12 comes back with every grant present. Otherwise it shows a toast built from j() and y(R.string.storage_permission_denied). I and L stand for creation and view inflation, and e() supplies the activity for findViewById, the content resolver and the GridLayoutManager. The grid's span lookup is assigned to glm.M as a GridLayoutManager.c_2 whose c(position) returns 1.

The trouble is that none of these names says what it is. A reader has to infer from the parameters that C receives a saved-state Bundle after the activity exists, that V takes a request code with permissions and grant results, and that L returns the inflated view. If the base class is the usual support Fragment, then overrides named C, V or L probably never match a framework callback. Then loading and the permission result would depend on the names lining up somewhere else. Either way, readable standard names remove the guesswork.

So I map each member to its framework counterpart. C becomes onActivityCreated, I becomes onCreate (including its super call), L becomes onCreateView, and V becomes onRequestPermissionsResult. D becomes mCalled, j() becomes getContext(), e() becomes getActivity(), and y() becomes getString(). On the layout manager, M becomes mSpanSizeLookup, c_2 becomes SpanSizeLookup, and c becomes getSpanSize. I keep the same accessor at each call site rather than swapping getActivity for getContext. That way the image query still goes through the activity's content resolver, exactly as before. The class name d_2 and its methods R and Z are also unclear, but they live in another class. I leave them alone here and note that they probably deserve the same treatment separately.

The comments matter as much as the code. The class comment says loading is left to V. The inline comment warns that request code 12 must match the check in V. Both have to name onRequestPermissionsResult, or the warning points at nothing. The value 12 itself stays the same in both places. The denial logic also stays the same: an empty result array counts as denied, and a single denial fails.

The same renaming is needed in VideoListFragment and AudioListFragment, which share this structure. It is also needed in AudioMenuFragment, where N becomes onDestroyView and e() becomes getActivity() for the device check and every Intent. Other fragments using these short names probably need the same pass, and I still need to check for callers elsewhere in the project. Everything has to move at once, or the build breaks on mismatched overrides.

A test should confirm that the methods now override framework callbacks, so the compiler accepts each @Override. It should drive onActivityCreated with permission granted and check that the recycler view gets an adapter and a two-column grid with span 1 per item. It should send onRequestPermissionsResult with code 12 and all grants, and expect loading. It should send it with an empty or partly denied array, and expect the denial toast. A different request code should do nothing.